OrcaViewModelFactory is typed against the opaque names zT and BT rather than the AndroidX ViewModel and ViewModelProvider.Factory. Its signature should use the real lifecycle types, so that fragments and Dagger bindings can depend on ViewModelProvider.Factory directly and the factory reads as what it is.

Right now OrcaViewModelFactory takes a map of Class<out zT> to Provider<zT> and implements BT, overriding create for T : zT. It looks up the exact class key first, then falls back to the first registered subclass of the requested type in map iteration order. The names zT and BT are unclear. Fragments inject BT or ViewModelFactory, and Dagger binds the factory as ViewModelFactory, so the binding graph and the injection sites hang together only through these opaque types. I'll switch the factory to androidx.lifecycle.ViewModel and ViewModelProvider.Factory. The create lookup itself stays as it is.

The other sites have to move in the same step, or Dagger won't resolve the binding. That means the @Binds method in ViewModelModule, the @Inject fields in fragments such as SeriesSubCategoriesFragment, the generated MembersInjector classes, and the default-factory closure that checks HasDefaultViewModelProviderFactory. Any other place still naming BT, zT or ViewModelFactory still needs a search. A test should create a bound ViewModel through the factory, check that a subclass-only registration still resolves, and check that an unregistered class still fails.